The theater's video list for a second category does not load reliably. Its request has to use the API's current parameter name for the second-category filter. When the server answers with an error envelope instead of a network failure, the list crashes instead of logging the error and ending the load. Both cases should work.

TheaterVideoListViewModel calls RetrofitManager.apiService.getVideoList with mPage, topId, and the second category under the argument name secondId. The call has to match the API's renamed parameter, so I pass mSecondId as storyId. The guard stays the same: a negative id sends null, so that filter is left out. The theater test fetches lists through getVideoList(topId, storyId), so that name should be what the service declares. I'll check that no other callers still pass secondId.

The failure lambda casts the value to ApiResponse.OtherError to log realData. Its comment admits that any other type throws before callback or failed runs. An ApiError, which comes back for a non-200 envelope code like a 404, would therefore throw a ClassCastException, and the loading state would never be cleared. The sealed base ApiResponse already carries realData, so casting to ApiResponse<*> logs every failure kind, and callback and failed then always run. A test should load a list whose request returns an ApiError and assert that failed is called and callback still fires.